The APNG download helper is called differently from each screen. The live entrance animation, the secret gift panel and the profile gift details all ask "is this cached?", "where does it live?", "where do I download to?" and "finalise the download" under different names, and probably not all of those names resolve. The live entrance view also has two other unclear calls: one picks the consume-level background colour and one posts the entrance event.

I want every caller to use one consistent set of cache operations and plain, recognisable calls, so the entrance and gift animations build and behave predictably.

In the planet entrance flow, a URL that `ApngDownloadUtil.isDownloaded` reports as present gets its saved path from `getSavedFilePath` and plays at once. Otherwise the flow downloads to `getTempFilePath` and calls `moveToSavedPath` on success. If that move returns null, it deletes both the temp file and whatever sits at the saved path, so the next attempt starts clean.

The same concepts go by other names elsewhere. The secret gift panel uses `isDownloaded`, `getLocalApngPath`, `getDownloadPath` and `handleDownloadedFile`. The profile gift view uses `isApngCached`, `getApngFilePath`, `getDownloadPath` and `saveDownloadFile`. These are four verbs spread across a dozen names. I doubt the helper really carries all of them, and the ones it does carry would be hard to keep in step.

I'm settling on four operations and moving every caller onto them together:
- `isCached` answers whether the URL's file is already present.
- `getCachePath` gives the final location.
- `getTempPath` gives the download target.
- `commitTempFile` moves a finished temp file into place and returns null on failure.

I'm not keeping the old names as aliases. Aliases would leave the next reader guessing which one is canonical. A single vocabulary also keeps the "only a fully downloaded file reaches the final path" rule in one place.

The profile view also switches from `actUrl` to `androidActUrl`, matching what the secret gift panel already reads. Its `FileUtils.isApngFile` call becomes `isApng`. All of this has to land at once, along with the helper's own definitions, which I still need to check against these four signatures.

In this class, the behaviour around the renamed calls must stay exactly as it is. `onFileExists` still points the tag at the final path and plays. `onDownloadSuccess` still commits first and plays only on a non-null result. The failure branch still removes the temp file and the final-path file. The edge case I care about is a commit that fails partway and leaves a truncated file at the cache path. `isCached` would then report true next time and we would try to play garbage. That makes it important to keep deleting `getCachePath(url)` on failure.

There are two unrelated fixes in the same file.

First, `ProfileIconUtils.getLevelColor` is handed `consumeLevel.levelType` in three places: the compact branch with font size 9 and two other compact branches. A method returning a background colour should probably receive the level's colour field. I'm switching all three to `levelColor` together so the branches stay consistent. I still need to confirm that `levelColor` holds what `getLevelColor` expects.

Second, the entrance event goes through `EventBus.f().q(...)`, and it is unclear what those short names resolve to. I'm replacing it with `EventBus.getDefault().post(...)`. The event is still an `EventCenter<LiveComingAnim>` with code 1000, and it is still posted only when `roomId` is non-empty.

A test should pin down four things:
- A cached URL plays immediately with the tag set to the cache path, and no download starts.
- A successful download commits before the tag is set and playback begins.
- A failed commit leaves neither the temp file nor the cache-path file on disk, so a retry downloads again.
- An entrance with a non-empty `roomId` delivers exactly one `EventCenter` with code 1000 to a default-bus subscriber, and one with an empty `roomId` delivers none.

It would also be worth asserting that the consume-level background colour matches `getLevelColor` given the level's colour field.